The home recommend page's banner carousel never starts moving again after the fragment is hidden and then shown. Separately, a recommend tab whose data holds only its type entry is left with no adapter and keeps being treated as unloaded. Both should behave like other tabs.

In the visibility handler, the branch that clears the pending carousel step is followed by an `else if (carouselHandler != null)` on the same condition as the `if` before it. That else branch can never run, so the code that clears stale messages and restarts the carousel when `mainPager` is on item 0 and `pagerMap` has that entry is dead. The fix is to close the inner block and put that restart logic in the outer else branch, which is probably the "now visible" case of the hidden check. I keep the brace count balanced so the rest of the method still nests correctly.

In the page-loading code, when `allChildren.size() <= 1` the method returns before any adapter is attached. The holder for that position is never marked loaded, and `needReload` stays set. Before returning, I set `hostAdapter` on `listView`, store it on `holderMap.get(position)`, clear `needReload` and set `dataLoaded`. That matches what the normal path probably does. I still need to check that the holder for that position always exists at this point. Tests should cover two cases: hide then show on item 0 resumes the carousel, and a single-entry tab shows its list and is not reloaded again.